In AEditorCanvas, the font handling around auxFL and auxFR casts PF to BasicText before calling getTFont(). This forces an import that is otherwise unused. The cast is probably redundant and only adds noise and a class dependency. The code should call PF directly with the same behaviour.

Inside the felicidades branch, AEditorCanvas reads the font with ((BasicText) PF).getTFont() and passes it to setFonts on both auxFL and auxFR. That cast is the only reason the BasicText import exists. If PF's declared type already exposes getTFont(), the cast adds nothing. It is also a likely ClassCastException at runtime if PF were ever some other text type that still has getTFont(). So I plan to call PF.getTFont() directly and drop the import. I still need to confirm PF's static type declares getTFont() returning something setFonts accepts, probably TFont.

The same cleanup happens in DescartesAConfig, where ((Component) M) and similar casts on Ssc and Esc before getSize() go away, along with the java.awt.Component import. Behaviour should not change. The colours set afterwards with setColors(null, Color.black) and the r.getY() read stay as they are. The file just has to compile without BasicText. A test should check that auxFL and auxFR receive PF's font when felicidades is true.